The map screen has several gaps. When nearby drivers go off line or move out of range, the car count and markers do not reliably follow. Picking a district from address search should fill in the address at its point, and picking a bare city with no coordinates should be refused with a clear message. The unfinished-order indicator should show its dot, and it should disappear after logout. An unpaid booking should lead back to the checkout. The update prompt should come from the release the server publishes, and "不再提示" should survive a logout.

Today the map test only proves that online drivers get markers. It never checks what happens when that set shrinks. The version test forces the installed versionCode down to 0 so that a dialog titled "发现新版本 1.0" appears. That checks the dialog against a faked local version rather than against what the server publishes. I want the tests to describe the behaviour the app should have, and the app fixes need to land alongside them.

For the drivers, I take the first online driver off line through the stub and advance the main looper by two seconds so the periodic refresh can run. Then I wait for MainActivity.carNum to equal one less than the online count. Next I move every near driver to 39.9, 116.4, which is well out of reach, and wait for carNum to reach 0. After another idle second I assert that the second online driver's marker is gone. This pins down that stale markers are removed and not just left on the map. The stub state is shared across tests, so a finally block puts back each driver's lat, lng and online flag from the original near list.

For address search, I pick "长宁区" for the start field and expect "上海市长宁区" to appear. It comes in asynchronously, probably from a reverse lookup at the district's point, so I await it instead of asserting at once. Picking "上海市" for the end field must produce the toast "坐标获取失败，请您选择列表中其他地点". A result without a point should be rejected rather than silently accepted.

For the unfinished order, the head-right entry already shows. I also require iv_right_dot to be visible. After the order is cleaned up, I click tv_exit and pause and resume the activity, and then both views must be GONE. Otherwise a logged-out map keeps advertising the previous user's order. The resume matters because that is probably where the check is redone.

Booking now goes through checkout. BookCarTest expects trip_state 9 on a fresh booking and 0 after payment. So a booking left unpaid must be offered again. TestEnv.placeOrder now takes extra fields, which lets me place an order with appointment 1 and order_money 42.00. Confirming the offered-order popup's tv_sure should start PayOrderActivity with orderMoney "42.00" and orderNum equal to the order number. Checking both extras ensures the checkout charges the right order, not just that it opens.

For the update prompt, with the default release nothing should be offered. Then the test publishes version_code 2, name 1.1, through the stub, expects a dialog titled "发现新版本 1.1", and presses the neutral button. To prove "不再提示" outlasts logout, I call AppConfig.getInstance().clear() and reset the shadow dialogs. I reopen the map, settle, and assert no dialog appears. The dismissal therefore has to be stored somewhere a logout's clear does not reach; the app side still needs a look to confirm where. The finally block restores release 1 / 1.0 / app-release.apk so other tests see the baseline. The PayOrderActivity import supports the new checkout test.